The order list adapter's RecyclerView callbacks use misleading parameter names. The view-type argument of onCreateViewHolder is called "position", and onBindViewHolder uses a bare "i" plus a needless local alias. The state lookup also spreads over extra lines. This should read clearly without changing behaviour.

In MyOrderAdapter, onCreateViewHolder names its second parameter "position", although RecyclerView passes a view type there. The comment already says so, and the body ignores the value because every row uses one layout. onBindViewHolder takes "i", copies holder into a local viewHolder of the same type, and calls bind. In the row binding, the order state goes into a temporary int, split across two lines, only to be handed to Utils.setState with tv_state. None of this is a bug. It is just noise that invites misreading, especially the "position" name on a view type.

I am renaming the parameters to viewType and position, calling holder.bind(position) directly, and passing the state straight to Utils.setState. The wallet detail and photo adapters share the same pattern, so I am tidying them the same way for consistency. Since behaviour should stay identical, there is nothing new to test. Existing binding and state display should simply keep working.